When the upload dialog for saving a video cannot get its upload token, it just sits there. This happens when the server answers with a non-true status or the request throws. It also sits there when the upload to storage itself fails. The user sees nothing happen and gets no way forward except closing it by hand. Each of these failures should show a short message, the server's own message where there is one, and then close the dialog. Closing after a successful upload must also not crash when the app has gone to the background.

Today `stsToken()` runs as soon as `onCreateDialog` builds the view. When `httpBaseResult.status == true` it stores `stsEntity` and calls `initOss()`. Any other status falls through silently, and an exception is only printed. In the upload callback, success posts `mOnBackListener` and a plain `dismiss()`. The failure branch only logs the client and service exception fields through `L.e`. So three paths leave the dialog open with no feedback.

I'll add an else branch for a false status that toasts `httpBaseResult.message` and closes the dialog. The catch block and the upload failure callback will toast a generic "上传失败，请稍后重试" and close as well. These run off the main thread, or probably do for the OSS callback, so I'll post them through the existing `handler`, as the success path already does. By then the fragment may already be gone, so I'll guard each post with `isAdded` before calling `toast` or dismissing. `toast` comes from the base extensions and needs an import. I'll use `dismissAllowingStateLoss()` instead of `dismiss()`, including on the success path. The callback can land after `onSaveInstanceState`, and a plain dismiss would throw there. Losing the dismiss state is harmless for a transient dialog. The sibling dialogs get the same switch, so the behaviour stays consistent. The comment in `onCreateDialog` must be updated to describe the new outcome.

A test should pin down a few cases. A false status shows the server message and closes the dialog. A thrown token request and an OSS failure each show the generic message and close. Success still invokes the listener with the URL and closes. None of this should crash after the fragment is detached or its state has been saved.